On this admin page, the nested tabs, data scope, row layout, cell format and stack layout tags do not always get closed. Each tag's end handler runs only when its body block is entered. When a body is skipped, for example when the tab bar is not written, that tag never finishes. Its handler is then left in a half-used state, yet it is reused later in the page. Every tag that is started should always be ended. The rendered markup must stay the same when all bodies render.

Right now, the doEndTag calls for TagJspPageStackLayoutTag23, TagJspPageCellFormatTag22, TagJspPageRowLayoutTag16, TagJspPageDataScopeTag15 and TagJspPageTabsTag14 each sit inside the conditional block that wraps that tag's own body. If that block is skipped, the tag is started but never ended. The surrounding text writes (__oracle_jsp_text[54] through [57]) still happen, but the end-tag logic and its SKIP_PAGE check do not. The tag contract expects doEndTag after every doStartTag. The stack layout handler is probably reused later inside the sub-tab layout, so a missed end can carry stale state into that later use. That needs a look when I test.

The fix is to move each doEndTag call one level out, just after its body block closes and still inside the parent's block. I keep each text write directly after the end-tag call it used to follow, so the output order is unchanged whenever every body runs. I'd rather not wrap the end calls in try/finally. That would change how SKIP_PAGE returns interact with the writes, and it would drift away from how the rest of the page is laid out. Several sibling pages have the same nesting and need the same reshuffle. A test should cover three cases. First, a tag whose body is skipped still gets doEndTag. Second, a SKIP_PAGE from any of these end tags stops output before the next text chunk. Third, the full-render markup is byte-for-byte the same.